When the launcher finds leftover PID files but no matching running instance, it still tries to terminate every PID listed in them. Those PIDs may now belong to unrelated processes. Stale files should just be deleted. Separately, a failure to write the crash file logs the wrong exception.

In the stale case, where foundPid is false, the code calls deletePidFile(installDir, filter). The existing comment says that both delete branches also start a ProcessTerminator for each PID named in the files. Once we have decided that no instance is alive, killing those PIDs is wrong, because the operating system may have reused the numbers for other processes. I could add a flag to deletePidFile to skip termination. The pidFiles collection is already in scope, though, so deleting each file directly is simpler and keeps deletePidFile's meaning intact for the askToTerminate branch. That branch stays as it is. If a delete fails, I log a warning with the file name and carry on rather than aborting the launch. A test should check that a stale PID file is removed and that no ProcessTerminator is started for it.

In the crash-file writer, the catch for FileNotFoundException or UnsupportedEncodingException passes the original throwable to LOG.error. The real cause of the write failure is lost. It should pass the caught exception e instead.